Request codes for startActivityForResult are scattered through the UI as bare numbers: 1002 for the disc detail here, and others such as 1000, 1001, 1011, 1012, 1032, 1041 and 1090 elsewhere. Collisions and mismatches between the code that launches and the code that checks are easy to miss. They should be defined once, under readable names, so each flow uses a consistent identifier.

In CInterestDiscListView, when directDiscSeq is set, initView builds the disc detail intent, clears directDiscSeq so the detail opens only once, and calls startActivityForResult on the context cast to Activity with the literal 1002. Any onActivityResult that reacts to this flow must repeat 1002 by hand. Nothing ties the two together, and nothing stops another screen from reusing the number.

I'm putting these codes in CInitManager as named constants, since the other flows (news, chart, alarm settings, event search) are moving there too, and switching this call to REQUEST_CODE_DISC. The value must stay 1002, because any handler still comparing against the literal would otherwise silently stop matching. I still need to check the receiving side for a bare 1002. Nothing else here changes: the cast, the clearing before launch and the empty-view query stay as they are. A test should confirm the constant equals 1002 and that all request codes in CInitManager are distinct.